The createOrder method in AddTextPost builds the text-note order with local variables named in, small_2, small3 and smallMetaDatum2. The names say nothing about what they hold. It takes a careful read to see which metadata entry is the vendor id, the vendor name or the OS string. Sibling screens have the same kind of meaningless names. I want these locals renamed to say what each one is, so the order-building code reads plainly and is easier to maintain. The order sent to the server must stay exactly the same: the same keys, values, customer, payment and address fields.

Right now createOrder makes an OrderRequest called in. It also makes a SmallMetaDatum called small_2 near the top, but that one is only filled in much later with "_vendor_name" and "Lite". Next comes small3, which holds "_vendor" and "7618". After that it adds the version entry, and smallMetaDatum2 holds "_os" together with the Android release, manufacturer and model. It sets the customer id, the cash-on-delivery payment fields, setSetPaid(true), the customer note taken from the text field, and billing and shipping from the user data, with the billing email overwritten. The logic is fine. The trouble is that small_2 and small3 look like a pair, yet they hold unrelated metadata. The bare in hides the fact that this is the order.

I mean to rename without reordering. The order becomes order, small3 becomes vendor, small_2 becomes vendorName and smallMetaDatum2 becomes os. I'll leave smallMetaDatum inside the try block alone, since it sits next to the version key and reads clearly enough. I could also move the vendorName declaration down next to where it is used, or add the entries in a different order. I'm not doing either. The order of getMeta_data entries stays as it is (vendor, version if found, os, vendor name), so nothing that depends on that order can change. Keeping this purely a rename also makes it easy to review.

Edge cases are few. If getPackageInfo throws NameNotFoundException, the version entry is still skipped and the rest is still added. The comment about reading the customer note before the request is enqueued stays true, because I'm not touching when setCustomer_note runs. The new names must not shadow any field in the class. order, vendor, vendorName and os are probably free in this activity, but I'll confirm that before compiling. If the class has a field called text, that is fine, since I'm not using text as a name.

The same cleanup is going through the related screens: the bitmap list in AddImagePost, the voice label and the storage reference in MainFunctions, which also has its own vendor metadata, and the user id in ChatDelivery. The names should match across these files. A test should build the order and check that the metadata keys, values and their order, the payment fields, the customer id, the note and the billing email match what they were before.